In a chat thread, shared media does not end up as a reply to the topic that is open. When a user sends audio, an image or a video from a thread, the attachment goes out with the literal text "parentMessageId" as its parent instead of the id of the topic being viewed. The upload therefore is not attached to that topic's replies. Media shared from a thread should be posted as a reply to the topic whose messages are on screen, the same one whose replies the screen fetches.

Today every media path in ChatThreadPresenterImpl calls sendChatAttachment with the hard-coded string "parentMessageId" in the parent slot and "dbMessageId" in the local-id slot. That covers the processed-audio branch, the image and video branches that pass a thumbnail, and the final audio path. The parent argument is a placeholder, not an id, so whatever builds the request gets a bogus parent. The topic id never reaches these methods. The presenter only sees it as the parentMessageId parameter of fetchChatThreadMessages, which it uses for the fetch and then drops.

The least invasive fix is to remember that id on the presenter. I'll add a field, mParentMessageId, set it at the top of fetchChatThreadMessages, and pass it in place of the literal in all four sendChatAttachment calls. The other choice the code suggests is to thread the parent id through each share method's signature. That would touch the view, the interface and every caller, and the presenter already sits at the one point where the topic is known. I assign the field before the offline early return on purpose. If the screen opens offline and the user shares later, the parent should still be the right topic rather than null.

Edge cases remain. If media is shared before fetchChatThreadMessages has ever run, the field is null. sendChatAttachment and what it calls probably need a look to make sure a null parent is tolerated and not serialized as the string "null". The "dbMessageId" literal stays as it is, because these paths are not given a local message id. I'll update the comment above the processed-audio call to say so and stop describing both values as literals. The non-processed audio branch hands off to getmChatInteractor().getAudio and does not take the parent here. Whether that route later picks up the parent still needs checking.

A test should call fetchChatThreadMessages with a known topic id. It should then drive each share path and assert that sendChatAttachment, or the request it produces, carries that id as the parent and never the string "parentMessageId". A second case should fetch while offline and confirm the id is still used.